Rooms without a set title show a name built from their member names on the room settings screen, but the chat list rows do not show that same generated name. The chat list should show, for each untitled room, the same member-based name the settings screen uses. That way a room reads the same wherever it appears.

Today the private makeRoomName in ChatRoomSettingActivity reads the members string for the current roomId through ChatRoomDataHandler.getRoomMembers(this, roomId). It parses that string with ChatUtils.getMemberInfoList and lists at most 8 members. It skips the current user by comparing each member with GlobalSharedPreference.getUserKey(this), and it looks up each name in the member table. Because the method depends on the activity instance and its roomId, the new chat list adapter cannot reuse it. The adapter has a cursor row and a Context, not an activity.

I will split the method in two. A public static makeRoomName(Context, String members) does the work from a members string. The private instance method keeps its behaviour by passing this and the stored members to it. Copying the loop into the adapter would let the two names drift apart, so one shared method is better. The only instance dependency left is getUserKey, which now takes the passed context. Nothing else in the method uses the activity. A test should check that a given members string gives the same name from both callers, that it leaves out the current user, and that it stops at 8 members.